The overlay drawer paints its beyond-the-edge circle with a colour referenced through an unclear accessor, `v.b`, which hides what colour it actually is. This should read as plain black, matching the other screens being cleaned up, so readers can see what is drawn without tracing the accessor.

ContentOverlayDrawer clips content to the paint, then calls f0.m with the scope, a colour, offsetX, and a packed long holding offsetY in the high 32 bits and centerY in the low 32. The colour argument is `v.b`. Other places that pass this same value as the base colour for status bar and overlay tints are being moved to `Color.Black`, so `v.b` is black. Here it is used directly with no alpha change, so `Color.Black` is an exact replacement. I also swap the import of `v` for `Color`.

I leave the packed-pair arithmetic and the other arguments alone. The circle geometry does not change, and neither does the order or meaning of anything passed to f0.m. The only thing to confirm is that `v` has no other use in this file. If it does, removing the import breaks the build. A test, or a screenshot comparison, should show that the circle still renders black at the same centre and offset.